The agent resolves dependencies for Bazel and global npm projects, but .NET projects using NuGet get no dependency resolution. Users scanning C# solutions want each csproj reported as a project with its NuGet packages, so those dependencies show up in results.

DependencyResolutionService keeps a fixed RESOLVERS list of AbstractDependencyResolver subclasses, currently only BazelDependencyResolver and NpmGlobalDependencyResolver. Going by the RESOLVE_DEPENDENCIES suffix and the EnableDependencyResolver import, the service probably instantiates each class with the properties map and checks an enable flag such as "nuget.resolveDependencies". Even with a NuGet resolver written, the service never runs it unless it is in this list. So the service-side work is one import and one more entry in the Arrays.asList call. That matches how the existing resolvers are registered, instead of a special-case branch for .NET.

The resolver reads several properties in its constructor, such as nuget.resolveAssetsFiles, nuget.packagesDirectory and nuget.resolveSystemPackages, and casts them straight to Boolean or String. The configuration defaults probably need a look to confirm those keys always exist. Otherwise, adding the class here could throw when the service builds resolvers. Tests should pin down that a csproj with obj/project.assets.json gives one project named after the csproj, with the package tree. They should also check the fallbacks to packages.config and to the csproj's own PackageReference entries.